The private helper that builds chat damage notifications in the `Events` listener is named `generarteString`, which is a typo. The same misspelling appears in a second `Events` class. It makes the code harder to read and search. The helper should be spelled correctly everywhere it is defined and called, with no change in behavior.

In this listener, `generarteString` takes the message route, the `EntityDamageEvent`, the player and an entity. It builds the prefixed, color-translated notification. The take-damage handler calls it with "Notification.take-damage" and the entity. The cast-damage handler calls it with "Notification.cast-damage" and `event.getEntity()`. The name has a stray "r" and should read `generateString`. A second `Events` class has its own private helper with the same typo. That one takes an `EntityDamageByEntityEvent` and a boolean `damager` flag and is called from the same two notification paths. I rename both in the same pass so they stay consistent.

Both methods are private, so the rename is limited to each class's definition and its call sites. In this file that means the definition plus the two `sendMessage` calls. Nothing outside the class can be referring to the old name. The permission checks, config lookups and message routes stay as they are. No test needs to pin new behavior. It is enough that both classes compile and still send the same notification text on take-damage and cast-damage.